When a trip from the server starts with a walk, for example from an address to the nearest station, the walk section carries no route steps. The walk directions flyout therefore cannot list turn-by-turn instructions such as "Head west". Walks of server trips should show the steps of their route, with each step's text and distance.

Today, when ConnectionBuilder builds a section without a journey, it passes sectionId, hidden, isIndoor and trafficInformation to the section, but it never fills gisData. The server's HCI gis object does contain the route's instructions in "segL", but we don't deserialize that field. So I add a segments list to HciGis. I also add a small gisData helper that maps each GisRouteSegment to a NavigationElement built from JourneyMessages, which takes commonData so it can resolve the platform through the pictogram index. A section with no gis gets an empty GisData, so it behaves the same as it does now.

JourneyMessages needs a MessageList interface and accessors for the stops and the icon platform in CommonData/HciIcon. Segment fields can be missing: both the point range and the distance use -1 when they are not given. The test should build a trip starting from an address and check that the first section's navigation elements are ("Head west", 88) and ("Turn left and head south", 178). It should then check that the flyout shows those steps plus "To Talstadt Hauptbahnhof".